The icon-building code keeps reading a default fill-type value into a local variable that nothing ever uses. Every icon builder does this, which clutters the code and leaves a needless dependency. The builders should stop doing this, and the icons they draw must stay exactly the same.

In IconLambda, the "Filled.Delete" and "Filled.DeleteSweep" builders each store z_2.a in a local, fillType and sweepFillType. Neither local is read afterwards. The fill used for the path comes from r0_2 built on v_2.b, and the path comes from a6.n_2. The h1.z_2 import exists only for these two reads. The same dead read of h1.z_2.a shows up in the other icon builders too: Bookmark, Refresh, Close, Home and the rest. So I am removing it everywhere instead of only here. Reading a static int field should have no side effect that the drawing relies on, though whether h1.z_2 has class-initialization work probably deserves a quick check.

In this file I drop the two locals and the now-unused z_2 import, and leave the builder, fill and path calls exactly as they are. A test should check that each icon still produces the same name, auto-mirror flag, fill and path data as before.